The token-info request class uses variable names that mislead readers. The instance field holding the pending HTTP task carries an "s" prefix, which usually marks a static field. A local carries an "m" prefix, which usually marks a member. The parameter list uses snake_case, unlike the rest of the Java code. This makes it harder to tell at a glance whether the pending request is shared across instances. I'd like these names made conventional and descriptive, with no change in behaviour: the same URL, the same posted parameters, and the same cancel semantics.

Today `WXTokenInfoTask` keeps its in-flight request in a private instance field named `sSdkHttpTask`. In Android code, an "s" prefix signals a static field. A reader could easily assume one pending request is shared across every `WXTokenInfoTask`, when each instance actually tracks its own. The comment already says "Only one request per instance is pending", and the name contradicts it. The locals have the same problem in smaller ways. `sBundle` in `getParamBundle` and `mTimeStamp` in `doRequest` use prefixes that belong to fields. `sub_params` is the only snake_case name in the method, and it says nothing about what the list holds: a single "code" pair built from the authorization code.

I'll rename these to plain, meaningful names. The field becomes `sdkHttpTask`, the bundle local becomes `bundle`, and the timestamp becomes `timeStamp`. The one-element list becomes `codeParams`, which makes the null-`params` branch read clearly: the code pair is posted only when the caller passes no list of its own. I'm not reworking anything else, such as the unchecked `(Activity) context` cast or the possibly null `bundle` that `getParamBundle` can return. Those are separate concerns, and mixing them into a naming cleanup would make the change harder to review.

The main risk is a missed reference. The field is touched in several places: the cancel-before-start check, the assignment of a new `WXSdkHttpTask`, the `doPost` call, both callbacks in the anonymous `WXSdkHttpListener` (`onResponse` and `onCancelled` each clear it), and `doCancel`. Since the field is private, nothing outside this class can refer to it, and the compiler will catch any reference I miss. The timestamp local appears twice in the URL expression: once inside the MD5 input and once as the `time` value. Both must use the same variable so the two values stay identical. Inside `doRequest` the local `bundle` already exists, so the rename in `getParamBundle` causes no clash, because that method has its own scope.

The same cleanup fits the SDK adapter class that uses this flow. There, `jsonObject1` becomes something like `dataJson`, and the dialog builder `mdialog` becomes `builder`. Both are locals with misleading or meaningless names. Other files with the same habits probably deserve a look too, but I'll keep each rename local and compile-checked.

Because nothing should change in behaviour, a test should pin down the observable contract and not the names. It should cover several points:
- For a fixed timestamp and fixed meta-data, the built URL is identical to before.
- With `params` null, exactly the single "code" pair is posted.
- With a non-null list, a copy of that list is posted without the code.
- Starting a second request cancels the first.
- `doCancel` returns false once a request has completed or been cancelled, because both callbacks still clear the field.